The shared login test helper waits up to its full timeout whenever the app refuses a login, because a refusal never opens a new screen. Tests that expect a refusal, such as a wrong password or a blocked offline login, become slow. The helper should return null as soon as the refusal shows.

Right now TestFarm.login fills in the username and password fields, clicks login_imbtn, and hands off to await(login, 15000). From how login is used, await probably only polls for a started activity. A successful login therefore returns quickly. A refused login shows an AlertDialog and never starts anything, so the helper sits out the whole 15000 ms before it returns null. The new password-login tests expect null several times in a row, so every refusal would pay that full wait.

My plan is to keep the same 15000 ms bound but use waitFor with a condition that stops on either outcome. One outcome is a next started activity. The other is a showing alert dialog that differs from the one that was latest before the click. Taking that snapshot first matters, because a test that has already had one refusal must not stop early on that stale dialog. I keep the last polled intent in a small array so the callable can hand it back. The doc comment should say that null means the login was refused. The tests then pin down that a wrong password returns null and shows the server's message, and that offline logins check the stored password.